The generic request callbacks on ApiClient.ApiResponseListener are named onSuccess2 and onFailure2. The names say nothing about what they report, and the trailing "2" makes them look like leftovers from some older pair. The success callback's parameter is also called img64, but it actually receives whatever body text a 200 response returns. Anyone implementing the listener in an activity or fragment has to read ApiClient to work out when each one fires. I'd like these two callbacks to have descriptive names that say they report the outcome of a request. I'd also like the parameter and the doc comments to match, and every implementer and caller updated so the SDK still builds.

ApiClient routes a plain request outcome through two listener methods. sendRequest delivers the body string to onSuccess2 on a 200 response. On anything else it passes the code and message to onFailure2, and it reports an IOException with code 1002. Other call paths in the class reuse onFailure2 as well. One sends 1003 on network failure, and the KYC call sends any non-200 code. Another path sends 1004 with the fixed text "Please check your internet connectivity", and a non-200 there reports conf.errorMessage() when a config is present. So onFailure2 is really the shared "request failed" callback. Its name hides that, and onSuccess2's parameter name img64 is misleading for a generic response body.

I'm going with a pure rename to onRequestSuccess and onRequestFailure. It sits next to the existing onRequestError and keeps the signatures unchanged. I considered a deprecated alias kept alongside the new names, but an interface method with two names means every implementer must override both, or a default implementation must forward between them. That adds surface for no gain, because the implementers are inside the project. The parameter of onRequestSuccess becomes responseBody, the same name onDocumentResponse and onKycResponse use. The doc comment on sendRequest needs to name the new methods. Behaviour must not change: the same codes go to the same callback, and response.close() still follows the failure call in the non-200 branches of sendRequest and the KYC call.

Every implementer of the interface has to follow. TorvenorMainActivity overrides both methods, and its catch block around sendRequest calls onFailure2 directly with 1002. That direct call has to be renamed too, not just the override. TorvenorIDAnalysisActivity overrides both; its failure override forwards to finishWithResult. AadhaarKycFragment overrides both as well. Its failure override stores the code and message for parseConsents, and the comment in parseConsents refers to the stored failure, so that comment should name onRequestFailure. Java implementers keep their own parameter names. That's fine, since only the method names are part of the contract. There are probably more implementers or test fakes elsewhere, so I'll search the whole project for both old names rather than trust the compiler alone, because comments and docs won't fail a build.

A test should use a fake listener and a mocked HTTP server. It should confirm that a 200 from sendRequest reaches onRequestSuccess with the exact body text. It should confirm that a non-200 reaches onRequestFailure with the server's code and message, and that an IO failure reaches onRequestFailure with 1002. The 1003 and 1004 paths should also still land on onRequestFailure, with 1004 carrying the fixed connectivity message.